The local device discovery code is hard to read and maintain. The linking-device finder compares message codes against bare numbers like 27, 31 and 3. It uses a hard-coded 2000 ms timeout and a base port of 6691, keeps its port rotation in a field called `x`, and has a misspelled flag. Other local-network code has the same mix of magic numbers and unclear names. We want these values to read as named, shared protocol definitions and the identifiers to say what they mean. Discovery and linking behaviour must stay exactly the same, so future protocol changes touch one place.

Right now `AbleLinkingFind.onReceive` decides what to do from raw integers. It handles msgCode 27 for messages with version up to 4 and msgCode 31 for versions above 4. For the second case it sends a `LocalMessage(3, null)` over UDP with a 2000 ms timeout to local port 6691 plus `x`. Here `x` cycles 0..11 through `(x > 10) ? 0 : (x + 1)`. Then it parses the reply, including a boolean named `isNetConfiging`. `AbleFind` likewise uses 30 for the search request and 31 for the find response. `AC.findLocalDevice` passes a bare 500 as the search interval. Nothing is functionally broken. The problem is that the meaning of these numbers lives only in comments, or nowhere, and the same values are repeated across classes.

I'll pull the protocol values into named constants on `ACDeviceLocalManager`, since that class already owns local UDP sending and everything calls through `AC.deviceLocalManager`. That gives request and response codes for find, link and status, plus a default timeout, a default interval and the status-receiver base port. I considered keeping the constants private to each finder. But `AbleFind` and `AbleLinkingFind` share the find-response code, and `AC` needs the interval, so one shared home avoids duplication. Each constant must hold exactly the number it replaces: find request 30, find response 31, link response 27, status request 3, 2000 ms, 500 ms and port 6691. Otherwise this turns into a silent protocol change.

The renames are purely local. `x` becomes `portOffset` with the same wrap rule, so ports still span 6691 to 6702 and the existing comment stays accurate. `getDevicePowerOn` becomes `statusRequest`, since what it sends is a status query. `isNetConfiging` becomes `isNetConfiguring`. In the rest of the code I'm also tidying names: the misspelled `sSockectManager`, the uppercase `ROUTER_ADDR` parameter, `req2`, and buffers mislabeled `bssid` that actually hold SSID bytes. `sSockectManager` is package-visible, so every reference to it needs updating. I still need to grep for those before renaming. The byte-parsing order in the status reply and the `PCT_STATE_CONNECT_CLOUD` check stay untouched.

Tests should pin behaviour rather than names. A link response with version ≤ 4 and code 27 should still be reported. A find response with version > 4 and code 31 should still trigger a code-3 status request. The device should be reported only when pctState is 0x06 and the configuring byte is 1. Consecutive status requests should use ports advancing from 6692 and wrapping after 6702. The constant values themselves are also worth asserting, so a later edit can't shift them unnoticed.